Deleting a folder leaves its files on disk. The delete looks for a per-folder directory that the final file-creation step never writes. That step saves each document as a JPEG and a PDF under the CNPJ directory, in "jpeg" and "pdf" subdirectories. When the expected directory is missing, the delete logs and returns early, so the folder is also never marked SEM_PASTA. Deleting a folder should remove exactly the JPEG and PDF files written for its documents, and nothing belonging to other folders of the same CNPJ. It should then set the folder to SEM_PASTA and persist it.

Today deleteFolder builds a directory from FOLDER_NAME plus the conhecimentoid of the last CONHECIMENTO document the set yields. If there is no such document, it uses the folder number instead. If that directory doesn't exist, it logs "Folder nao existe" and returns. Otherwise it deletes the direct children and the directory itself, sets SEM_PASTA and persists. createFolderFilesFinal writes somewhere else: under the root it uses the document's CNPJ, then "jpeg" or "pdf". The file name combines IMAGE_NAME, the integrator id, the CNPJ and the number. So the delete is aimed at a layout the current writer doesn't produce, probably one left over from an older path. The early return means the folder status never changes either.

The fix is to make deletion derive file paths the same way creation does. The naming has quirks that are easy to get wrong. The JPEG name has no underscore between IMAGE_NAME and the id, but the PDF name has one. Spaces become underscores across the whole path, directories included. The id is empty when there is no integrator. When the integrator returns null, the document is skipped. Copying this logic into deleteFolder would let the two drift apart. I'll move it into one private helper that returns the JPEG and PDF File pair for a document, or null when the integrator has no id. createFolderFilesFinal will take its imagefile and pdffile from that pair. It still keeps its own mkdirs of the jpeg and pdf directories.

Deleting the whole CNPJ directory would be simpler, but that directory is shared by every folder with the same CNPJ. It would remove files that belong to other folders. Deleting only the per-document files is the narrowest correct scope. The jpeg and pdf directories stay behind, which is fine because other folders may still use them.

Edge cases. The integrator is queried again at delete time, so deletion only finds the files if findID returns the same id it returned during creation. If it returns null, that document is skipped, just as creation skipped it. Hashtable rejects null values, so a document without a CNPJ throws inside the helper. That exception reaches the existing catch, which logs at INFO. The status is then not set, the same as before for any exception. Files that were never written simply fail to delete, and like before I don't check delete results. I'll log each file path before deleting it. The folder now always gets SEM_PASTA after the loop, even if nothing was on disk. That seems like the right outcome for a deletion request.

Other pieces matter for the end-to-end path. Canhoto documents created in AddCanhotoState and AddCanhotoStateThread need their CNPJ set from the folder. Otherwise both the write and the delete would build paths containing "null", or hit the Hashtable problem when an integrator is present. The constructor and the helper's use of the integrator field also need a check to confirm it is the same field createFolderFilesFinal already relies on.

The job test should process a folder and assert that the expected JPEG and PDF files exist with non-zero length. That covers canhoto 12345's JPEG plus the JPEG and PDF for 777, using the empty-id names like Canhoto__<cnpj>_777.jpeg and Canhoto___<cnpj>_777.pdf. It should then call the "deletefolder" operation through the manager. Afterwards it should assert that every one of those files is gone and that the reloaded folder's status is SEM_PASTA.